PagerSlider's page-change listener is declared with ViewPager.c and called through an unclear method a(position). These names don't match the standard androidx ViewPager listener API, so callers can't sensibly pass a real ViewPager listener. The slider should accept and notify a standard OnPageChangeListener.

PagerSlider stores a public field pageChangeListener typed as ViewPager.c and exposes setOnPageChangeListener(ViewPager.c). When a page is selected, its internal listener sets selectedIndex, refreshes tab styles, calls pageChangeListener.a(position) if the listener isn't null, and invalidates. The nested type name and method name are unclear. Against the real androidx ViewPager they probably don't resolve, and they mean nothing to anyone wiring up a listener. The fix is to use ViewPager.OnPageChangeListener for the field and the setter, and to call onPageSelected(position). That is the real interface and the callback that matches "page selected".

I keep the null check and the order: style update, then notify, then invalidate. Only the type and the call change. The import of androidx.viewpager.widget.ViewPager probably needs checking. Any code that passes a listener to setOnPageChangeListener, or reads the public field, also needs a look so it supplies a proper OnPageChangeListener. A test should select a page and assert that onPageSelected gets the right position, and that nothing fails when no listener is set.